Several names in the panel/form layer say something different from what the code does, and this keeps leading to wrong assumptions when reading or extending it. The panel's image cache field is called a scroller. The static "full screen" and "screen size" helpers actually pause the canvas. The popup-menu flag only picks which screen corner the menus hug. The form and item queries named after focus and dirtiness really drive text scrolling and collect hotspots. Rename these throughout the project, with behaviour unchanged, so each name matches what it does. Callers and tests should use the new names.

The panel holds a field called `scroller`, but its type is `ImageCache`, and the places that use it pass it to `ThumbnailItem` or call `getImage` on it. I'll call it `imageCache`. The static helpers are worse. `setFullScreen(boolean)` only forwards to `MainCanvas.setPaused`, and `setScreenSize(boolean, x, y)` only forwards to `MainCanvas.setPausedAt`. Nothing about screen size or full-screen mode is involved. Reader code calls them around a search or a retypeset to show the busy state and block keys, so `setPaused` and `setPausedAt` are the honest names. The parameter becomes `paused` too.

The scrolling path in the panel is the most misleading. On each tick it walks the forms and, for any form where `hasFocusableAt` is true, calls `isDirtyAt` and repaints. Under those names, `hasFocusableAt` returns true when a child's `isScrollable()` is true, and `isDirtyAt` ORs together each child's `isFocusable()`. The base `CommandListener2` returns false for both, so behaviour depends entirely on overrides. Judging by how they are used, `isScrollable` really means "this item's text is currently scrolling" and `isFocusable` advances that text by a step and reports whether it moved. I'll rename them to `isScrolling` and `scrollStep`, with short doc comments, and rename the form-level methods to `isScrollingAt` and `scrollStepAt`. Along the same lines, `collectChanged` becomes `collectHotspots`, since it gathers command-bearing controls into the panel's hotspot vector. `refreshTag` becomes `refreshChildColors`, which matches its own javadoc.

`PopupMenu.enabled` only decides whether the left menu sits at the left edge and the right menu at the right edge, or the other way round. It is read in the key handler and in the soft-command setup. I'll call it `besideSoftKeys` and update the comment beside it. The field lives in PopupMenu, so that class and anything that writes it also have to change.

I'm choosing a plain rename over deprecated forwarding aliases. Keeping `setFullScreen` as a wrapper would keep the misleading name alive, and every caller is inside the project. There is one real hazard. Subclasses that override `isScrollable` or `isFocusable` must be renamed in the same pass. Otherwise Java compiles them as unrelated methods, the base versions returning false take over, and scrolling text silently stops animating. I need to search every `CommandListener2` subclass for those two names, and for `refreshTag`, before finishing. The same applies to the other renames that go with this one: Form2's call to `handleKeys` becomes `layoutIn`, and `activateByKey` on JumpScreen becomes `moveFocusTo`. Their definitions and any overrides need the same sweep.

Call sites to update include TextPageViewer's search thread, retypeset and jump handling, AlphaSettingsScreen around `cropImage`, HtmlParser and MainScreen where thumbnails take the cache, and the tests. In the long-press handling in Panel, the comment that mentions the old call should name the new one. The 2000 ms thresholds stay exactly as they are.

For tests, HelpBrowserTest should keep asserting that two `getImage` calls through `imageCache` return the same image. ReaderTest's teardown should unpause through `setPaused(false)`. Beyond compiling, it's worth pinning down a few behaviours. A focused item whose text is wider than its box still animates, so `isScrollingAt` stays true and the tick calls `scrollStepAt` and repaints. Menu placement under each value of the corner flag doesn't change. A press held past 2000 ms still pauses and then unpauses on release.